When checkProductHasBuy or getHistoryOrderByOrderStatusWithLetvUser gets bad arguments, the SDK posts a warning for the user. Both methods share one lazily created handler, but each creates a different kind, so which handler serves a warning depends on which method ran first in the process. Both warnings should behave the same way, whatever the call order.

Today `showToastHandler` is a single static field. checkProductHasBuy fills it with a `ToastHandler` and getHistoryOrderByOrderStatusWithLetvUser fills it with a `HistoryOrderToastHandler`, each built on `context.getMainLooper()`, and only when the field is still null. After that, every call reuses whatever is already there. So the second method's message (for example "acme用户检查历史订单token不能为空!") may end up handled by the other method's handler class. I think that is the cause of the inconsistency. I could give each method its own field, but that adds more process-wide state. I could also drop the null check, but then a handler is built on every bad call. Using one handler class at both sites, one that just shows the `msg.obj` text, keeps the shared field and makes the call order irrelevant.

The new handler class has to exist. Whether the two old classes are used anywhere else still needs a look before I remove them. Tests should reset `showToastHandler` to null between runs, since it is static. A test should call one method with bad input and then the other, and check that each posts its own text as a toast after the main looper idles, in both call orders.